The connection screen can show a stale "connected" state. If the tunnel is stopped somewhere outside this screen and the user then comes back to it, the button is updated, but the elapsed-time timer and the traffic polling seem to keep running. Saving a new config also deletes the old tunnel, which brings it down, but the screen goes on showing DISCONNECT, the timer and the stats row. Whenever the tunnel is down, the screen should show CONNECT with the timer and stats hidden and no leftover periodic work. Pressing CONNECT should then bring the tunnel up cleanly.

Right now, on every resume, KovdActivity finds the tunnel, sets isConnected from tunnel.state == Tunnel.State.UP, and calls updateConnectButton on the UI thread. That fixes the button label. The timer and the stats polling, though, are only stopped on the disconnect path as far as I can tell, so a tunnel stopped elsewhere probably leaves both running. The save path is similar. It looks up any existing tunnel named "kovd" and deletes it, which takes it down. Nothing resets isConnected, the timer, the stats or the button, so the UI still claims to be connected.

The simplest fix goes where the state is already observed. In the resume branch, when isConnected turns out false, I call stopTimer and stopStats on the UI thread before the button update. I could route everything through a single "apply state" helper. But the existing comment already says the flag is re-read on every resume, so extending that spot and its comment keeps the change small. In the save path, the delete already runs inside withContext(Dispatchers.Main.immediate). Right after it, still on main, I set isConnected to false, stop the timer and stats, and update the button. I do this only inside the let, because when there was no old tunnel there's nothing to tear down. I also note in the comment that deleting brings the tunnel down.

For edge cases, stopTimer and stopStats need to be harmless when nothing is running. That needs a quick check, since a fresh resume with a down tunnel will call them too. After an external stop, CONNECT has to start fresh timer and stats work, with no stale callbacks doubled up.

For tests, I keep the ActivityController in a lateinit field on KovdActivityTest so a test can drive pause().resume(). In the connect test, after the tunnel is up, I set lastUsedTunnel down through setStateAsync, then pause and resume. Clicking CONNECT should reach DISCONNECT again, with tv_tx showing the device counters ("1.5 KB"), which proves polling restarted. After the final disconnect, I assert that the main looper's nextScheduledTaskTime is Duration.ZERO, meaning no timer or polling runnable is left queued. That is the leak this work is about.

In the save test, after replacing the config, I assert the button reads CONNECT and that both tv_timer and stats_row are hidden, next to the existing checks that the old tunnel is DOWN and lastUsedTunnel is null.